The pay-mode list adapter in the sales/purchase dashboard is hard to read. Its view holder names the two text views Str1 and Str2, which says nothing about what they show. The bind code also casts the holder to the view holder type it already has. I want the fields named for what they display, and the redundant casts and temporary variables cleaned up. The list must look and behave exactly as it does today.

The adapter binds each SalesPaymode row in onBindViewHolder. Rows alternate white (#ffffff) and grey (#c5c5c5) by whether the position is even. The serial number is position plus one, and the Paymode and Amount strings come from the item. Every access goes through ((OriginalViewHolder) holder). The holder parameter already has that type, since onCreateViewHolder returns OriginalViewHolder, so the casts are noise. The holder fields Str1 and Str2 are looked up from R.id.paymode and R.id.amount. The ids already say what the views are; the field names don't.

I'll rename Str1 to paymode and Str2 to amount to match the layout ids, drop the casts, and return the new holder directly instead of going through vh. This follows the same pass of descriptive renames in the other fragments. I'm leaving Sno and header as they are. The findViewById casts to TextView and LinearLayout stay too, so the change doesn't grow past naming.

I also need to check whether anything outside this inner class reads Str1 or Str2. The holder is a nested public class, so something in the file could reach it. The layout common_listrow and its ids don't change. Nothing in behaviour changes: the same views get the same text and colours. A useful check is binding a few rows to confirm the alternating backgrounds, the 1-based serial numbers, and that pay mode and amount land in the right columns and aren't swapped.